The tracker's event type is still called LogEvent, even though it describes tracking events. The surrounding API already speaks of "tracking-event" (scheduleAction, sendTrackedText, setTrackedFlag, ITrackingService), so the mismatch makes the code harder to read and search. Rename the type to TrackingEvent across the codebase. Callers in the driver command use case and elsewhere should keep compiling and behaving exactly as before.

DriverCommandUseCase exposes three tracker helpers: scheduleAction, sendTrackedText and setTrackedFlag. Each takes a LogEvent from the tracker package. Each subscribes to dataSource.observeSession(), hands the event to controller.getTracker(), and adds the subscription to disposables. The Javadoc already says "tracking-event", so the parameter type is the odd one out. The enum is also used by TrackerListener, ITrackingService, BixbyTracker.trackEvent callers (WakeUpHandler, KeyHandler, RequestSubmitter, TextCommandHandler, BixbyController, OnDeviceTtsEvent) and the tracker itself. A partial rename would break compilation, so every import and reference has to move together, including any files I haven't touched yet. I'll grep for LogEvent across the whole project.

I'm doing a plain rename rather than adding a typealias-style wrapper or keeping LogEvent as a deprecated subclass. Java enums can't be subclassed, and keeping two names would bring the confusion back. Here only the import and the three parameter types change. I'm leaving parameter names like logEvent and payload alone to keep the change minimal. The enum constants (ACTIVATION_START, CLIENT_LAUNCH_METHOD, BUTTON_RELEASE, ON_DEVICE_BIXBY) keep their names, so the tracked values should be unchanged. I still need to check whether anything serializes the enum's class name, for example via reflection or a persisted store. A test should confirm that the use case still forwards the same event and delay, text, or flag to the tracker. A full build is the main check.